The news list screens drive their load-more footer and their failed/loading/empty status layout through inconsistently named calls. NewsConceptListActivity uses showFailed with a callback for the retry button, plus enableLoadMore, setHasMoreData, showContent and showLoadMoreFailed. The other news screens use still different names for the same actions. The status layout and load-more wrapper now expose one shared set of names. This activity should be brought in line with that set so it keeps compiling and behaves as it does today. Retry, refresh, paging and the first-load-to-content switch must all work as before.

This activity wires up two shared widgets. The first is the failed/loading/empty layout. Its retry button is bound through showFailed, which takes a callback; the callback logs, switches to loading and dispatches InitLoading. A successful first load calls showContent. The second is the load-more wrapper. It is enabled with enableLoadMore(true) on every success. It gets setHasMoreData(noMore != true), so a null noMore still means more pages. A failed PullLoading calls showLoadMoreFailed, and the footer's retry is set with setRetryClickListener.

The sibling screens (FeaturedNewsListActivity, VANewsFragment, WatchlistNewsFragment) are moving onto bindReloadButton, setReloadClickListener, setLoadMoreEnabled, finishLoad, hideFailed and showError. I rename this file's calls to the same set. I don't add adapter shims for the old names: one vocabulary across screens is the point. The mapping follows the siblings. showFailed with a retry callback becomes bindReloadButton, because it only registers a click handler. showContent becomes hideFailed, matching what those screens do after InitLoading succeeds. setHasMoreData becomes finishLoad, with the same noMore != true expression. The null-means-more rule stays, and the unchecked data!! cast is left alone.

I still need to confirm that hideFailed really reveals the list content, as showContent did, and doesn't only hide the failed view. I also need to confirm that finishLoad settles the footer's loading state the way setHasMoreData did. The retry body keeps calling showLoading() before dispatching InitLoading. Refresh keeps clearing isRefreshing. Other screens in the module may still use the old names and should be searched for. A test should pin down the following: first-load success shows the list, and retry from the failed view dispatches InitLoading. After a PullLoading failure the footer shows an error, and its reload dispatches PullLoading. When noMore is true, paging stops.